The old-version account client still declares its callbacks with nullable types: an optional callback that receives an optional response wrapping an optional account info or token. The rest of the account client family now works with one plain shape, a required callback that receives a response typed to the bean itself. Because of the mismatch, the old client does not line up with the shared client contract, and callers need nullable juggling or casts. The old client's async methods (account info, token, login, login with param, refresh) should use the same non-null callback types as the other clients.

Today OldAccountClient takes a nullable AcCallback<AcApiResponse<AcAccountToken?>?> for getAccountTokenAsync, login, loginWithParam and refreshToken. getAccountInfo and the private fetchAccountInfo helper in the companion take a non-null callback, but its response and the AcAccountInfo inside it are both nullable. The guest client and the per-app client both override the same operations with AcCallback<AcApiResponse<AcAccountToken>> and AcCallback<AcApiResponse<AcAccountInfo>>. AcIDAccountManager.refreshOldToken is also moving to AcCallback<AcApiResponse<AcAccountToken>>. So IAcAccountClient and BaseAccountClient probably declare the non-null form now, and this client's overrides no longer match. The fix is to make every callback parameter here non-null, with the response and the bean non-null in the type argument.

I could keep the nullable signatures and bridge them with casts at the call sites, but that keeps two shapes of the same contract alive and pushes unchecked casts into AcIDAccountManager and AcClientWrapper. Making the type argument non-null costs nothing at runtime. A failing request still arrives as a response with a code and message and an empty data field, just as the other clients build their not-authorized responses. Only the declared generic changes. I leave the nullable context and param parameters as they are, since only the callback types are in question, though I still need to check them against the interface.

The callback now passes through scheduler.executeAsync as non-null, and fetchAccountInfo receives it from getAccountInfo with the same tightened type. I need to check that executeAsync accepts these callback types, and that any optional-call syntax left on the callback in the method bodies is now redundant rather than hiding a path that skipped the call. loginWithParam still drops the param, logs that it is unsupported and forwards to login, so its type must match login's exactly. OldTokenCallback, which refreshOldToken hands to the old client, also needs to be typed as a callback of AcApiResponse<AcAccountToken> and no longer accept a star-projected response.

A test should confirm that OldAccountClient compiles against the shared client interface. It should also check that each async method still invokes its callback exactly once, on both the main-thread and worker-thread paths of getAccountInfo. loginWithParam should deliver the same result as login. On a failed request the callback should get a response whose code and message are set and whose data is empty, not a missing response.